The material count dialog in the assets warehouse stock check mishandles some inputs. For decimal-capable materials (types 1 and 4), a fractional count such as 2.5 is shown as 2, so confirming it unchanged loses the fraction. For whole-number materials, a lone "-" or "+" passes the integer check and then crashes the dialog on confirm. Pressing +/- on an empty or non-whole field also crashes. Fractional counts should appear in full and be saved in full. A lone sign should get the usual "实盘数量只能为整数" toast with the dialog left open. +/- on input it cannot use should do nothing.

Right now the dialog fills tv_actual_amount with "" + (int) data.AccountAmount on one path and "" + (int) data.ActualAmount on the other. That cast drops any fraction. For a material of type 1 or 4, which can hold decimal amounts, a recorded 2.5 shows as "2". A user who only opens the dialog and confirms never sees the real figure, and it may be saved wrong. The fault is in how the value is displayed, so the display is where I need to fix it.

I want the cast kept for most values, because "" + 3.0f gives "3.0" and I don't want whole counts picking up a ".0". So I'll use the plain float text only when the material type is 1 or 4 and the amount has a fraction (amount % 1 != 0), and keep the int text otherwise. Both branches need this, the AccountAmount one and the ActualAmount one. How the confirm path reads a decimal back for types 1 and 4 still needs a look. My test will check that an unchanged 2.5 reaches request 3050123 as "ActualAmount":2.5 in DetailJson.

The second problem is in the whole-number confirm path. isInteger uses ^[-\+]?[\d]*$, and the star means "", "+" and "-" all match. A lone sign passes the check and then reaches Integer.valueOf, which throws. One option is to tighten the regex to require a digit. But isInteger is public static and is probably called from elsewhere, and a stricter pattern still would not stop Integer.valueOf from failing on values beyond int range. Catching NumberFormatException around the parse covers every one of these inputs. In the catch I'll show the same "实盘数量只能为整数" toast and return, so the dialog stays open for a correction. I'll also update the doc comment on isInteger so it says a lone sign is refused, not that it just fails.

addordelforAmount has the same kind of fault. Its comment already admits that Integer.valueOf throws on an empty field, a decimal like "2.5", or an out-of-range value. I considered treating empty as zero, but that would make up a count the user never typed. Returning early and leaving the field untouched is more honest. It also fits the existing rule that only positive counts move and a negative typed value stays as it is. The comment will change to say such input is left alone.

A few edge cases. A decimal material whose amount is whole, like 3.0, still shows "3". A whole-number material with a fractional amount keeps the int display as before. A decimal field now shows "2.5", and pressing +/- on it does nothing instead of crashing, which I think is the right result since the buttons step whole units.

For tests I'll add to the activity test class. One helper opens the check screen with PlanDetailID 31 and "已开盘" status. Another builds a material with a chosen type and ActualAmount 3. The first test covers the unchanged 2.5 case on type 1 being saved in full. The second puts "-" in a type 2 dialog, confirms, and checks for the toast with the dialog still showing. The third clears the field, presses add1, and checks that the field is still empty and the dialog still open.